Across the app's views and adapters, findViewById results are still wrapped in explicit casts to PhotoView, ProgressBar, TextView and similar types. These casts are redundant now that the lookup is generic. They add noise and linter warnings. The lookups should read cleanly without them, and behaviour should not change.

In ImageAdapter.onBindViewHolder, the PhotoView and ProgressBar come from vh.getView().findViewById with explicit casts. The same pattern runs through the chat rows, dialogs and adapters. Because findViewById is generic over View, probably from API 26 or the AndroidX equivalent, the declared type of the variable or field drives inference. That makes the casts redundant. Dropping them leaves runtime behaviour as it is: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The bar.setVisibility call and the model lookup after it stay as they are.

I could suppress the lint warning instead, but removing the casts is the simpler fix and matches the rest of the codebase. I need to check that getView() on this ViewHolder returns a View, so that the generic method is the one called. Where a result goes to a generic or untyped target, the cast stays. The avatar cast in EaseForwardConversationDelegate remains as well. No new tests are needed. The build plus the existing binding behaviour are enough to confirm nothing changed.